On the counseling psychologist screen, the loading dialog can stay on screen for good. It happens when the schedule request returns an error status, including a 401, or when the availability check or the booking request that leads to the counseling screen fails at the network level. The internet dialog then appears with the spinner still behind it. Also, when any of these three calls gets a successful response whose body is not valid JSON, or is empty, the callback throws instead of showing the usual error toast. Every path should leave the spinner hidden and end in a clear error.

In getCounselingPsychologist, the presenter hides the progress dialog only inside the isSuccessful branch. The else branch handles a 401 by sending the user to the logout alert and otherwise shows the error dialog, but it never dismisses the spinner. In getCheckAvailablePsychologist and in the request that ends in goToKonseling, onFailure calls showInternetDialog and never hides the progress dialog. The comment in getCheckAvailablePsychologist already says this differs from getCounselingPsychologist, whose failure path does hide it. So in each of these cases the user sees a modal spinner that will not go away.

The second problem has the same pattern in all three calls. The JSONObject is built from response.body()?.string().toString() just before the try block, not inside it. A body that is not valid JSON throws from onResponse and never reaches the catch that shows the toast. An empty body is worse than it looks, because the null-safe chain turns it into the literal text "null", which also fails to parse. Since the parse sits outside the try, the error goes to Retrofit's callback thread handling rather than to our error UI.

The smallest fix that matches what the code already means to do is to move each JSONObject construction inside its try. That way the existing catch and toast handle parse failures. For the spinner, I add a showProgressDialog(false) call at the top of the error branch in getCounselingPsychologist and at the top of the two onFailure callbacks that lack it. I could instead hide the dialog once at the top of onResponse for every call, but getCounselingPsychologist already hides it inside the success branch. Keeping the existing structure and filling the missing branches touches less and keeps each path readable. I also need to fix the comments that describe the old behaviour, since they would become false.

There are a few edge cases. In getCounselingPsychologist the dialog is hidden before the code() == 200 check. So a 2xx code other than 200 still dismisses the spinner and otherwise leaves the screen unchanged, and I leave that alone. For the 401 path, the spinner now goes away before the logout alert, which is what we want. I should confirm that each catch block catches a type broad enough to include JSONException, probably Exception. If it does not, moving the parse inside the try would not help. For the goToKonseling call, navigation still happens only after the body parses, because the parse stays ahead of goToKonseling within the try. I should also check whether the onResponse paths of the other two calls hide the spinner on error status. I am not changing those here, so I should not assume they already do.

Nothing outside this presenter should need to change. The view methods showProgressDialog, showInternetDialog and the toast are already in use. Calling showProgressDialog(false) when the dialog is already hidden is probably harmless, but I should check how the view implements it.

Tests should pin down the following. For a 500 and a 401 from the schedule call, showProgressDialog(false) is invoked, along with the error dialog or the logout alert. For a network failure on the availability check and on the booking call, showProgressDialog(false) comes before showInternetDialog. For a 200 response with a non-JSON body, and with an empty body, each of the three calls shows the toast without throwing, and the booking call does not navigate.